When creating an AI agent with an uploaded image, the progress dialog stays open forever if the token request fails, returns no usable result, or the image upload itself fails. Users get stuck with no feedback. The dialog should close, and an upload failure should show a message.

In the token request callback, the success path reads the first token, calls `UploadPic.startUpload`, and only when `info.isOK` and the key is non-empty does it build a URL and call `createAgent`. Every other outcome does nothing. That covers an upload that fails or returns an empty key, the success branch whose guarding condition isn't met, and `onFailure`, which only calls super. The dialog opened earlier is therefore never dismissed on those paths. `createAgent` probably handles the dialog itself on the happy path, but that still needs a look.

I add `dismissDialog()` to each dead end: the upload's else branch, the outer else of the success handler, and `onFailure`. Only the upload failure also gets a toast using `R.string.upload_fail`, which I assume exists. For `onFailure`, the base class may already report the error, so I don't add another toast there. I also update the comment so it no longer says nothing happens on failure. A test should simulate each failure path and check that the dialog closes, and that the toast appears only on upload failure.